OnBoardingActivity no longer fits the reworked base class contract. Screens are now expected to pass their layout resource to the base activity's constructor and to expose their view model as a property rather than through a getter. The onboarding screen should follow that contract and keep compiling.

Today OnBoardingActivity extends BaseActivity<ActivityOnboardingBinding>() with no arguments. It overrides getViewModel() and returns null, since onboarding has no view model of its own. The base contract is changing. Going by OnBoardingFragment, which already passes R.layout.fragment_onboarding to BaseFragment and is moving to an overridden viewModel property, BaseActivity probably now takes the layout id in its constructor and declares an abstract viewModel property. So I pass R.layout.activity_onboarding to the base constructor and replace the getter with override val viewModel: BaseViewModel? = null.

I keep the null value because there is still no view model here, and I need to check that the base class tolerates a null viewModel. A plain val is enough because the value never changes. The items list, the adapter and updateControls stay as they are. Other BaseActivity subclasses probably need the same update, which I should sweep for. A test should check that the activity inflates activity_onboarding and that the pages still render.